The room settings dialog mishandles the second paid time tier. When a saved room config has entry id "2" selected or priced, reopening the dialog neither restores that selection nor fills its price field, so the saved setting looks lost. The unchanged-settings check also misreads the config as modified. Separately, typing a non-numeric price and saving with paid mode on throws an uncaught number-format error instead of showing a message. All four tiers ("0" to "3") should round-trip, and a malformed price should be rejected with a readable toast rather than failing.

The parser for the saved room JSON walks a list of maps and has branches for ids "0", "1" and "3". Each branch calls selectFeeType when "select" is "1", rebuilds an entry in listSave, and writes "money" into its matching EditText. Id "2" has no branch, so edtTimes2 stays empty and that tier's selection is never restored. Because listSave is built to match what getCurrentRoomJsonMap() produces, and checkInitSelect() compares the two as plain strings, the missing entry probably makes that comparison disagree whenever tier 2 was saved.

The fix is a branch for "2" that follows the "1" and "3" branches. It calls selectFeeType("2"), adds an ArrayMap with id "2", select "1" and the money as a string to listSave, and sets edtTimes2 whenever money is present. The "1" branch also calls Utils.getIntStr and throws the result away. I leave that out of the new branch because it changes nothing there. I still need to confirm that selectFeeType accepts "2" and that getCurrentRoomJsonMap() emits id "2" in the same key order and shape. Otherwise the string comparison still fails.

canSaveMoney builds new BigDecimal from each price's text, and its own comment admits non-numeric text throws NumberFormatException, which escapes to the caller. I could test each field for numeric text before comparing, but that repeats the logic three times. Wrapping the existing condition in a try/catch for NumberFormatException keeps the zero check unchanged. The catch shows "价格格式有误" and returns false. The "当前价格为0 付费无效" path still returns false, and every other case returns true as before. One subtlety comes from short-circuiting. If time1Check is false, nothing is parsed. If an earlier field is non-empty and nonzero, later fields are not parsed either. So only text that is actually reached blocks saving, and I should keep the comment's wording about "also blocks saving" honest about that, or look at whether other code validates those fields.

Tests should load a config where id "2" has select "1" and a money value. They should check that edtTimes2 shows the amount, that tier 2 is selected, and that checkInitSelect() sees no change right after load. Money without select should fill the field and leave listSave alone. For canSaveMoney, "0.00", "" and "0" must still return false with the zero toast, and "0", "" and "12" must return true. Non-numeric text in the first price with paid on must return false with the format toast and throw nothing.